Menu and popup screens play the button click sound by calling CGSoundSystem.Play with a bare number, 2. A reader can't tell which sound that is, and if the sound table is reordered the calls would quietly play the wrong effect. The calls should name the sound instead, and the click behaviour should stay exactly as it is.

Today StoryScoreScreen.onTouchUpAction plays CGSoundSystem.Play(2, false) for both the EXIT and NEXT buttons. The same literal appears in the back, exit, yes and no handlers of many other screens: help, about, best scores, achievements, sound, end of career, new bug, abort, restart, reset and quit. The 2 is an index into the sound system's effect list with no name attached. I want every one of these calls to use a named constant for the menu click, CGSoundSystemEnums.eMenu1, and each screen needs the matching import.

I'm not keeping a local constant in each screen. That would repeat the mapping in a dozen places, and the name belongs next to the sound system. The key point is that eMenu1 must resolve to the same value as 2, or every click changes. That mapping still needs a check against the enum's definition and against how Play uses its first argument. Nothing else in the handlers changes: the boolean argument, the screen transitions and the retry logic in StoryScoreScreen stay as they are. A test should pin down that pressing EXIT or NEXT plays the same effect index as before. A search should also confirm that no call to Play(2, …) is left elsewhere.